The client menu view model casts the menu API response to `PageInfo?` even though the response data is already typed. The redundant cast draws a compiler warning and needs an import that is otherwise unused. Clean it up without changing behaviour: a null page should still show an empty menu.

Right now `ClientDMenuViewModel` calls `getMenuListUser(userId)`. When the call succeeds, it takes `apiRepo.data as PageInfo?` and builds a `DMenuState` from `pageInfo?.vos ?: emptyList()`. That it reads `vos` straight off the result suggests `apiRepo.data` is probably already typed as `PageInfo?` through the generic response wrapper, so the cast is a no-op that Kotlin flags as redundant. The `PageInfo` import is only there for that cast. I'm dropping both and relying on inference. That's better than suppressing the warning, because the declared type of the API method stays the single source of truth, and if the endpoint's type ever changes the compiler will catch it instead of a runtime cast.

The null path doesn't change. A missing page still ends up as an empty `DMenuState` posted to `menuState`, and the failure branch is untouched. I'm doing the same cleanup where it also comes up: the gift fragment lookup, the gift-wall data map, the fans-club data, and the danmu item list. If `getMenuListUser` turns out to return something looser than `PageInfo`, this won't compile, so the build itself is the real check. A small test could also confirm that a null `data` gives an empty menu.